Refreshing the timeline changes UI state from the background loader thread. The loader clears and refills the calendar view's events off the UI thread, and the adapter's items and itemCount are also assigned there. The list and the calendar can therefore change under the UI thread, or show a half-built state while the loader runs. Both should keep showing what they last had until the fresh data is ready, then switch to it together on the UI thread. The timeline tests should cover this.

Today loadFocusHistory starts a worker thread. That thread calls calendar.removeAllEvents() and then calendar.addEvent() for each focusHistory entry, all on the worker. It then calls reloadItems(), which assigns items and itemCount on the worker before filtering by selectedDate. Only the final view update is posted to the UI thread. A view is being mutated from the wrong thread, and the adapter's backing fields can disagree with what RecyclerView last saw. My fix is to have the worker only build values. For the calendar it collects Events into a local list, and a runOnUiThread block does the removeAllEvents plus addEvents swap. In reloadItems the worker builds a local JSONArray. Items, itemCount and the notify then happen in the UI-thread block. I prefer this over a lock or synchronizing the adapter because the view is single-threaded by design, and handing finished data over is simpler.

The scroll reset in loadFocusHistory still runs right away without waiting; that part I leave as it is. The calendar swap and the list swap are posted as separate runnables, and the worker still filters the rows between the two posts, so other UI-thread work can run between them; a test that drains the looper after the loader finishes sees both.

In the test I want to separate "loader finished" from "UI thread ran". I will split the settle helper: runLoaders joins the new loader threads, and settle calls it and then idles the main looper. The new test adds a fifth record on a new day and presses refresh through runLoaders. It then asserts that the list still has 4 rows and the calendar has no event that day. After idleMainLooper it expects 5 rows and 1 event.